In the settings screen, the code that refreshes cloud-upgrade state hides the upgrade icon by passing the bare number 8 to setVisibility. Its doc comment has to explain that 8 means "gone". The intent should be readable from the code itself, with no change in behavior.

Today refreshCloudState runs on every resume. When the device is present, sharing is supported, and getIsShared is not 1, it hides cloudUpgradeIcon by passing 8, clears cloudUpgradeStateText, and asks the presenter to check for a cloud upgrade. The literal 8 is the value of View.GONE, which is why the Javadoc carries a parenthetical explaining it. I'll switch to the named View.GONE constant and drop the parenthetical, since the code then says it directly. View.INVISIBLE would also hide the icon, but it keeps the icon's space, so it is not equivalent. GONE is exactly what 8 means, and behavior stays identical. The class probably already imports android.view.View, but I should confirm that.

The encryption fragment has the same kind of magic number: it compares the result code against -1 where Activity.RESULT_OK is meant. I'm cleaning that up alongside, with its import. A test should check that after resume an owned device's upgrade icon reports GONE and checkCloudUpgrade is called, while a shared device does not trigger either.